In buildPurchaseParams, the lambda that adds the comparison attribution keys names its parameter with the single letter `c`, which reads poorly next to the surrounding code. Give it a descriptive name so the block is easier to read. What it emits must not change.

Today buildPurchaseParams always puts comparison_result, using "no_match" when args.comparison is null. When a comparison is present, it opens a let block whose parameter is `c`. From that block it adds country_plan_id and matched_package_plan_id as IntValue, currency as StringValue, and delta as DoubleValue. The terse `c` makes each put line harder to scan, especially next to the comment saying delta is the only double.

I plan to rename the lambda parameter to `comparison` and update its four uses. I'm keeping the explicit named parameter rather than switching to the implicit `it`, because `it` would be just as opaque. The new name matches the property it comes from and does not clash with anything else inside the builder. No keys, value types or null handling change, so this is a readability-only change and no callers need updating. A test that checks the present-versus-absent key sets would still pass unchanged.